IndexedLongHeap loses data when it grows. Its growth paths copy a fixed 14 entries from the old handles and positions arrays instead of everything in them. Past that size, existing handles and position mappings are dropped or the copy fails. Growth should keep every existing entry intact.

When IndexedLongHeap grows its storage, the values array is copied over in full using oldValues.length. The handles array and the positions array, however, are copied with a hard-coded count of 14. If the old arrays hold more than 14 entries, everything past index 13 is left at zero in handles. In positions, those slots keep the free-list value i + 1 that the fill loop just wrote, so live mappings are lost and the heap's handle bookkeeping goes wrong. If an old array is shorter than 14, the copy probably reads past its end.

The fix is to copy by the real length of the source array in each place. For handles I use this.handles.length, matching how values is copied. For positions I use length2, which is probably the old positions length already worked out earlier in that branch. I still need to confirm that.

A test should push well past 14 elements, forcing several growths. It should then check that each earlier handle still resolves to its value and that polling returns the values in order.